When a user opens a VIP page from a locked feature (1080p export, GIF export, mosaic or pro materials) and presses back, the page should offer that feature's "watch an ad to unlock" dialog. Today the shared ad-dialog helper has no single way to build that dialog from the page's entry type, and the VIP pages are moving to a simpler call that passes only a listener and the type. The helper should build the right dialog and report show, dismiss and "no ad available" to the page. If there is no ad, the user should go straight back.

DialogAdUtils holds static helpers that build ad dialogs around the ad singletons and AppSettings. Both GoogleVipForTwoActivity and GoogleVipForThreeActivity build an unlock dialog on back press from a listener and their entry type. They call adDialog.show() only when the result is not null, and they expect the listener to hear when no dialog can be shown so they can finish the back press. Those call sites are switching from a form that passed extra null and "" arguments to one that passes just the listener and the type. So the helper needs a method with the signature those pages now call, taking a Context, an AdDiaLogListener and the dialog name.

The entry types map onto existing dialogs. "ex1080p" maps to IncentiveAdDialog, "exgif" to ExportGifAdDialog (constructed with its boolean set to true), "mosaic" to ExcitationAdDialog2, and "promaterials" to MaterialAdDialog, all on fade_dialog_style. I could ask each feature's ad handle singleton whether it has an ad. But each of these dialogs already hides its ly_ad_view card when none of its networks has one. Reading that visibility keeps one source of truth and avoids duplicating per-handle logic. I return the dialog instead of showing it so the caller stays in control, which matches how the pages already call show() themselves. onShow maps to listener.onShowAd and onDismiss maps to onDialogDismiss, each passing the dialog name.

There are two edge cases. An unknown name leaves the dialog null, and a hidden ad card means nothing is worth showing. In both cases I call onShowDialogFail(dialogName) and return null, so the page's back press can go through. This relies on every one of the four layouts containing R.id.ly_ad_view, inflated in the constructor. Otherwise findViewById returns null and the check throws, so I still need to confirm each layout. On the listener side, GoogleVipForThreeActivity refreshes the GIF handle with onUpdateAd afterwards. ExportMosaicAdHandle needs the same method, which resets the list index to 0 and calls initAd, so a mosaic pass can restart from the first channel.

A test should pin down several things. An unknown name yields null and exactly one onShowDialogFail. A dialog whose ad card is hidden also yields null and fail. For a dialog with a visible card, showing it fires onShowAd and dismissing it fires onDialogDismiss, each with the given name. It is also worth checking that the VIP page's back press still leaves the page when the helper reports failure.